In the statements pager adapter, `getItem` stores each new fragment in a local variable and returns it on the next line. These throwaway locals add noise that static analysis flags. The pager should return each fragment directly and behave exactly as it does today.

Today `getItem` switches on the position. Case 0 creates a `CardStatementsFragment`, case 1 an `AccountStatementFragment` and case 2 an `AccountStatementsFragment2`. Each is built through `newInstance` with `this.account`, `enabled`, `"TDA"`, `false` and `inbox`, stored in a local and then returned. The default case returns null. The locals are never used for anything else, so they only add lines. The same redundant-local pattern is being cleaned up in other adapters, such as the holder in `AssetAllocationAdapter` and the layout id in `AccountListAdapter5`, so this is part of a broader tidy-up.

I'll return each `newInstance` call directly rather than restructuring the switch or folding the arguments into a helper. A helper would change structure in what should be a behaviour-neutral edit. The arguments and the null default stay as they are. A test only needs to confirm that positions 0, 1 and 2 still yield the right fragment types and that other positions still give null.